The list adapters name the view that shows each row's coloured status strip `temp`, which says nothing about what it is. Anyone reading or changing the row-colouring logic has to look up the layout to learn it is a colour bar. Rename the holder field so its purpose is clear from the code. Behaviour and appearance must stay exactly as they are.

In this adapter, `MyViewHolder` keeps a private `TextView temp`, looked up with `R.id.temp`. The bind code sets its background by position. Position 0 is green `#04b431`, 1 is red, 2 is orange `#FF9900` and 3 is blue `#3b9eff`. Positions 4 to 6 share light gray `#E0E0E0`, and from 7 on nothing is set. The view only ever serves as a coloured bar, so `temp` is misleading. The same holds for the matching field in `ServiceListAdapter`, and I'll rename both to `colorBar` so the two adapters stay consistent. In `HostGroupsAdapter` a local called `gray` actually holds a blue (`#4467A0`), so it becomes `headerBlue`.

I'm renaming only the Java field and leaving the layout id `R.id.temp` untouched. Renaming the id would mean editing the shared row layout and every lookup of it. That is wider than this cleanup needs, and it is riskier if anything else probably refers to it. The field is private here, so every use sits in this class. The `ServiceListAdapter` field is public, though, so I should search the project for any outside `.temp` access before changing it. No test is needed beyond checking that the project compiles and the row colours by position look the same as before.